Several helper methods in AudioCodec keep their working values in generically named locals such as tempStr, mystr and temp. From those names alone a reader cannot tell what each method is building: a zero-padded string, a decoded character string, an integer parsed from binary, or a two-character hex pair. I want these locals to have names that say what they hold, so the helpers read clearly. Behavior must stay exactly as it is now.

Four methods have vague local names. In padLeft, tempStr collects the leading zeros, then gets the input appended, and is cut to n characters. In bytesToString, mystr gathers each byte cast to a char. In binaryToInt, temp sums each character minus 48, times a power of two, reading from right to left. In the hex-to-bytes loop, temp joins strArr[i - 1] and strArr[i] before Integer.parseInt with radix 16. I'll rename these to padded, result, value and pair. Inside binaryToInt and bytesToString, "value" and "result" don't clash with anything. In the hex loop, though, "value" is already the name of the parsed int, which is why that string becomes "pair". The name also matches what it holds: two hex digits.

I'm deliberately keeping this to renames only. It's tempting to touch other things nearby: replace the string concatenation in loops with a StringBuilder, use Integer.parseInt(binaryStr, 2) instead of Math.pow, or drop the deprecated new Integer(value).byteValue(). Each of those could change edge-case behavior, such as overflow, characters other than 0 or 1, or odd-length input, and I want the change to be obviously safe to review. These are all method locals, so no callers or other code need to change. The existing tests should still pass without edits. If coverage is thin, I'd pin down padLeft with both a short and an overlong input, a binaryToInt round trip, and hex parsing of a byte above 0x7F.